The request-parameter map helper in the utils package is named HashMapNonNull. The name is awkward and exposes its implementation rather than its purpose, which is to build request maps without null trouble. Rename it to something clearer. Every contract that builds request parameters with it, including the pay-password contract, should keep working the same way.

Today ChangePayPaswContract, like many other contracts, starts its requests with Observable.just(new HashMapNonNull()) and fills the map inside concatMap. getCode puts the account's mobile number in at subscription time, and changePayPsw puts in hex-encoded passwords. The class name describes how the map is built ("HashMap") and not what it does. Since the helper is renamed to NullSafeMap in the utils package, every reference has to move with it. Leaving an alias or a deprecated subclass behind would keep two names alive, so I am doing a straight rename across all callers. In this file that means the import plus the two construction sites.

I am keeping the lambda parameter names hashMapNonNull and hmnn as they are, so the change stays mechanical and the surrounding logic is untouched. This is only a rename, so behaviour should not change. The build compiling is the main check, and any existing tests on getCode and changePayPsw parameter building should still pass. I still need to search the whole project for leftover references to the old name in files not yet touched.